The two-way listener for the introduction editor is written against unclear short-named interfaces and helpers. It also reads a view-model field that the binding's setter is moving away from. It should use the standard data-binding listener and text adapter, so edits to introInput reliably reach the view model's introduce LiveData.

Right now EditIntroduceTextWatcher implements d.l.h_2 and overrides a(). It reads the text with c.a.a.b.a.s.c(binding.introInput) and takes the view model from binding.viewModel. It writes into introduceLiveData only when both the view model and that LiveData are non-null, and otherwise drops the edit silently. The binding is moving to androidx data binding. Its inputCallback field becomes an InverseBindingListener built from EditIntroduceTextWatcher, and setEditIntroduceViewModel will store into mViewModel. If the watcher still read binding.viewModel, it would probably miss the view model the setter assigns. So the watcher has to implement InverseBindingListener.onChange(), read the text with TextViewBindingAdapter.getTextString, and read binding.mViewModel.

I'm keeping the null-dropping behaviour as it is. The sibling listeners for the answer, forgot-password and remark screens get the same conversion, and the remaining bindings still need a look for leftover references. A test should set a view model through setEditIntroduceViewModel, type into introInput, and check that introduceLiveData gets the text. It should also check that a null view model or a null LiveData neither crashes nor stores anything.